The list view panel no longer fits the shared view and handler contracts after the core document and selection types were renamed, and its selection getter does not match the name the view interface now expects. It should line up with the other panels again so the viewer builds and documents still reach the list.

Today ListPanel imports DocumentContext and Selection. It overrides getSelection() and returns null. Its accept(DocumentContext) override, from ThrowingHandler, passes the node to addNode, which calls table.add. The other panels, SplitTablePanel and ChartPrintSource, are moving to ProjectLoader and TaskView and override getModel2(). So the shared ViewPanel and ThrowingHandler contracts are probably changing with them. If ListPanel keeps the old names, its @Override annotations stop matching and the build fails.

I'll keep the fix to signatures and imports and leave behaviour alone. getModel2() still returns null. accept still delegates to addNode, which still calls table.add. A shim that keeps the old method names would conflict with the @Override contract and add nothing. ListTable.add probably needs to accept ProjectLoader too, and I still need to check that. A test should confirm that a document given to accept ends up in the table and that getModel2() stays null.